The install-referrer receiver still logs through the old statistics-local Logger2 and its logError method. Logging across the SDK now goes through the shared network-layer logger, so this receiver should use it too. Otherwise its failure message is missing from the single logging channel and the old helper can't be dropped.

SingleInstallBroadcastReceiver is deprecated, but it still reads the "referrer" extra from the incoming intent. If that read throws, it logs a failure under the tag "NDStatistic.SingleInstallBroadcastReceiver" by calling Logger2.logError from com.common.newstatistic.utils. The other statistics classes (TimeCalibrator, UserInfoManager, the new JsonValidator and NDQuitSafelyService) have moved to com.common.net.log.Logger2. That class names its methods info and error. This receiver is probably one of the last callers of the old class.

The fix is to switch the import and call Logger2.error with the same tag and message. I keep the receiver deprecated rather than deleting it, because the manifests of apps that use the SDK may still register it. The try/catch and its behaviour stay the same, and so does the rule that a missing referrer leaves the user id unchanged. Before the old logger is removed, I still need to search the project for any remaining references to com.common.newstatistic.utils.Logger2. No new test is needed beyond confirming the receiver compiles against the shared logger.